The use-case factories in app.news.usecase implement an opaque interface, k5.a_2, and take their dependencies through it. That makes them awkward to wire with standard dependency-injection tooling and hard to read. They should implement the standard javax.inject.Provider contract, with no change in behaviour.

Today GetNewspaperReadStatisticsUseCaseFactory implements a_2<GetNewspaperReadStatisticsUseCase>. It keeps an a_2<NewsRepository> in firstProvider and accepts one in both its constructor and the static create. The name a_2 does not say what contract it stands for. It probably plays the role of a provider, but anything written against javax.inject.Provider cannot hand one in. The simplest fix is to use Provider directly wherever a_2 appears: the implemented interface, the field type, the constructor parameter and the create parameter, plus the import. Wrapping or adapting a_2 would keep the unclear type in place. The class comment says each get() builds a new use case, and this file does not need to change that.

The same substitution is needed in the sibling factories, such as WeatherUseCaseFactory, GetLoginUseCaseFactory and the SendNewsNotification variants. Most of those take a NewsApiResultService provider, but this one takes a NewsRepository provider. Callers of create still need a look, to confirm they now pass Provider instances. Whether a_2 has other users also needs checking before it can go. A test should build the factory from a Provider<NewsRepository> and check two things: get() returns a fresh non-null use case on each call, and it asks the repository provider again on each call.